The new-user preview screen starts the next screen and reports page views and clicks through helpers with opaque names: `a.startActivity`, `b.U1` and `b.T1` from packages such as `d.d.a.a` and `d.e.a.j.l.b0`. Nobody reading the code can tell what these calls do without tracing them. The same helpers show up in other screens. The code should call named project helpers for navigation and tracking, and behaviour must stay the same. The flow is wallpaper preview, then theme preview, then the VIP page, with each step finishing itself.

Right now, in the WALLPAPER branch of its setup, NewUserPreviewActivity loads the video, shows bottomLayout and calls `b.U1(2)`. In the THEME branch it builds an android.resource URI, shows topLayout and calls `b.U1(3)`. In the click handler it builds a Bundle. For WALLPAPER the bundle carries LAUNCH_TYPE "THEME" and relaunches this class. Otherwise it carries TARGET_FROM `VipPageFrom.NEW` and opens VipActivity. Either way it calls `finish()` and then `b.T1` with (1, "a") or (2, "b"). The opaque names are the only real problem. U1 takes a page index and T1 takes an index and a tag, so I read them as page-show and click tracking.

I'm moving navigation to a readable `ActivityNavigator` in app.base.util.core. Its `startActivity(Bundle, Class)` starts from the top activity held in `ActivityHolder`. If there is none, it falls back to `AppUtils.appContext` and adds FLAG_ACTIVITY_NEW_TASK. Tracking goes to named methods on `common.util.AppUtils`, `trackPageShow` and `trackClick`, which keep the same arguments. I'm routing through these shared helpers instead of calling `startActivity` on this activity directly. MeFragment and other callers use the same helper, and one navigation path keeps the fallback context behaviour the same everywhere.

The order stays as it is: start the next screen, `finish()`, then track. The comment about keeping preview steps off the back stack still holds. MeFragment and WallpaperDetailAdapter already have the same replacement. Other imports of the old `d.*` classes still need checking before those classes can go. A test should check that each branch opens the right target class with the right extra. It should also check that the current activity finishes and that the tracking call gets the same index and tag as before.